The commute-time bottom sheet in search conditions exposes its views under generic names like titleText, firstButton, secondButton and subtitleText. These names say nothing about their role as the search-condition bottom button and its labels. Other search-condition screens have the same problem. I want these views named after what they do, consistently across the search-condition screens, so code and tests can find them reliably. Behaviour should not change.

In FragmentSearchCommuteTimeBottomBindingImpl the constructor clears tags on titleText, firstButton and subtitleText. executeBindings then writes contentsViewModelDescriptionGet into titleText under mask 0x1c, attaches firstButtonClickListener to firstButton only on a full rebind (0x10), and writes the subtitle value into subtitleText under 0x1a. These fields come from the abstract FragmentSearchCommuteTimeBottomBinding. Its fields and constructor parameters are being renamed to searchConditionBottomButtonText, searchConditionBottomButton, searchConditionBottomButtonEnable and searchConditionBottomButtonSubText. The impl has to follow or it won't compile. The change is a mechanical rename at each use, and every dirty mask and every value source stays the same.

The base constructor wires some fields oddly. The sub-text field takes the titleText1 argument, and descriptionText takes subtitleText1. The comments also say the description value drives the title text and the title value drives descriptionText. I'm limiting this change to names, so I'm not touching that mapping. Whether it is intended still needs a separate look.

The same kind of rename runs through the commute-time-and-transfer-count, station-name, station minor/top box and salary major box bindings, so references to the old names anywhere else need checking too. Local names like firstButtonClickListener can stay. A test should check that the description and subtitle text and the click listener end up on the same views as before. UI tests that look views up by ID will need the new names.